The class that supplies the price list screen's collaborators is named PriceListPresenter2, even though it is a DI module and not a presenter. It is easy to confuse with the real PriceListPresenter. Rename it so the name says what it is, and update every reference.

The fragment builds its component through PriceListActivityComponentImpl. It passes PriceListPresenter2(this) to the builder's priceListModule setter. The builder's own setter name already calls this object a module. The class itself holds the view and builds the list, adapter, layout manager, RxPermissions and model contract that the factories pull from it. It does no presenting. The "2" suffix next to the real PriceListPresenter suggests a second presenter, and that misleads anyone reading the DI setup. So I am renaming the class to PriceListModule, to match the setter name and what the class does, rather than keeping the old name and adding comments.

This is a pure rename with no change in behaviour. The fragment's import and its constructor call have to change. So do the component builder's field, setter and missing-module error message, and each factory's module field, constructor and create method: data, layout manager, view, RxPermissions, contract and adapter. Other references probably exist too and still need a grep. No new test is needed beyond the project compiling and the screen still injecting correctly.